When a page's bytes don't match the request's character encoding, for example a Latin-1 page served as UTF-8, the HTML filtering output stream shouldn't choke. Bad bytes should come out as the replacement character, and the rest of the page should still flow through the filter intact.

getFilteringServletOutputStream builds its CharsetDecoder from charset(mRequest).newDecoder() and sets no error actions. A fresh decoder defaults to reporting malformed and unmappable input rather than replacing it. A lone Latin-1 é byte (0xE9) arriving under UTF-8 is malformed, and it is followed by an ASCII space instead of a continuation byte. So the decoder reports an error instead of producing a char. I still need to check how the stream's write and close paths handle that CoderResult. Either way, a mislabeled page should degrade gracefully.

Setting onMalformedInput and onUnmappableCharacter to CodingErrorAction.REPLACE is the simplest fix. It keeps the single decoder and the 16-byte ByteBuffer, and it matches what new String(bytes, charset) already does. Sniffing the encoding or falling back to Latin-1 would guess wrong on other pages.

The test should write the Latin-1 bytes of a paragraph containing "café" through a request reporting UTF-8. After close, the output should hold U+FFFD in place of é, with all the text after it still present.